Several test classes each carry their own small helper for calling the stub API server directly, for example to seed cafes, menus or posts, or to read a ranking. They also have their own way of signing in a fresh user. The copies have drifted: one sends multipart, one sends URL-encoded forms, and one only does GETs. A test that needs a call another class already supports has to copy code again. I want one shared way, available to every app test, to call the stub API and to sign in a brand-new user, so the test classes can drop their private copies.

Right now each test class keeps its own HTTP code. CafeJobTest has a `post` that builds a multipart body, sending a "picture" field as a file, and a `newUser` that signs in through "/auth/facebook" and returns only the user id. CafeRegisterJobTest has its own private `post` that URL-encodes key/value pairs, and it already calls a `signInNewUser` that probably lives in that class too. TimelineJobTest opens a connection by hand and parses it through a `read` helper. The result is three encodings of the same idea, each with its own imports of HttpURLConnection, URL, Scanner and JSONObject.

I am moving this into AppTestBase as one static helper. With no form pairs it makes a plain GET, because the connection stays in its default mode when I don't enable output. With form pairs it makes a multipart POST with a fixed boundary. I pick multipart over URL-encoding because only multipart can carry the picture upload that "/contribution/register" needs, and one format is simpler than two. The cost is that CafeRegisterJobTest's calls, such as "/store/register", "/store/info/register" and "/store/menu/register" with its "menuIDs[0]"-style keys, now arrive as multipart. I still need to check that the stub parses multipart on those endpoints. Any failure, whether I/O or JSON, is rethrown as an AssertionError, so callers need no checked exceptions.

The shared sign-in goes through "/auth/line" with the key plus System.nanoTime() as the access token, so every call gets a new user with no seed data. It saves that user in LoginStore and returns the whole LoginUser, because tests need both the id and the token for later API calls. Returning only the id was not enough. I still need to confirm the stub handles "/auth/line" the way it handled the Facebook route. The form array is read in pairs, so an odd count would break. Values are written raw, which is fine as long as nothing contains the boundary text.

CafeJobTest and CafeRegisterJobTest then switch to the shared helper and drop their private helpers and imports. TimelineJobTest drops its hand-built request and the `read` helper. What needs pinning down is that the existing tests behave the same on the shared path: seeded cafes and menus show up, an uploaded post appears after a refresh, and the ranking GET still matches the first row in the list.